Several GUI tests force a list to build its rows by measuring and laying it out by hand, and each copy picks its own size. One uses a 2000-pixel height and others use 3000. The step should happen the same way everywhere, with its purpose stated once, so that tests stay consistent and easy to read.

In CollectionImportAndSharingTest, the shared-catalog test calls view.measure(0, 0) and view.layout(0, 0, 480, 3000) before tapping the catalog, and again after the tap. Only after that does it check that the sublevel row exists. The same two calls appear in CatalogSupport.tap, in the row helper of CatalogJobsTest, and in MainScreenJobsTest, where the height is 2000. The copies exist because Robolectric draws no frame, so ListView has no children until something measures and lays it out.

I will put the pair into one static helper, StartSupport.draw. StartSupport already holds click, text and visibleList, which are the other shared steps, so it is the natural home. The helper uses 480 by 3000, which means MainScreenJobsTest now gets a taller list. It only reads getChildAt(0), so the first row should be unaffected. Each test should still pass, including the count of 2 children after the tap and the description line with its link.